The category unlock action no longer builds against the current unlock base class. It still reads its inputs and config through fields the base no longer has. It passes a long default where an int category is read. Its category titles come from an unrelated library resource instead of the app's own category name list. It also depends on a formatter helper for the path check. The action should compile again, keep its existing rules for when it may show, and show the right category names. Without that, the category unlock prompt cannot ship.

Right now resolveDisplayNames reads path, groupName, category and isLogPath from extras. It casts sceneConfig to ExplorerSceneConfig. The base UnlockSceneAction now works through sceneData and settings, and I need to confirm the matching name for the input bundle; I believe it is arguments. The category read passes -1L as the default to getInt, which does not compile for an int. The title array comes from getStringArray on androidx.dynamicanimation's R.dimen.notification_content_margin_start. That is a dimension id from another library, not a string array, so the lookup cannot produce our labels. The code reads indices 1 to 5, so the app's array needs at least six entries, and I still need to check the app resources for a suitable one.

For the scoped-registration branch I need the path below its storage volume's root. FileSizeFormatter.getRelativePath is the obvious call, but a size formatter is a strange home for path logic. PathUtils.getStorageRoot already knows the volume roots, so I'll add a small private helper that strips the root and returns null for paths on no volume. TextUtils.isEmpty already treats null and empty as "return false". That covers a path off every volume and a path equal to the root. The case-insensitive /android/data/ check after it stays as it is. Since settings is no longer null-checked in canShow, I'll rely on the base keeping a default and reword the comment, though that still needs a look in the base. The cast to ExplorerSceneConfig still throws if another config type arrives.

Tests should cover the following:
- An empty path or groupName, and a category of -1 or 100, return false and leave the earlier fields untouched.
- With scoped registration, a path under a volume's Android/data (any case) passes.
- A path off every volume, or equal to a volume root, fails even when isLogPath is set.
- Categories 1 through 5 map to the matching array entries.